In the RecyclerView list of inspection records, the check-date field sometimes shows a date belonging to a different record after scrolling. When a record has no usable file time, its date field should be blank instead of showing stale text from a reused row.

Right now, in the branch of the bind logic that handles this record type, tv_itemHtBt_CheckDate gets a value only when strGjFileTime is non-null and longer than 14 characters. In that case it shows "20" plus the first 14 characters, with slashes replaced by dashes. If the time is null or too short, nothing is written. RecyclerView reuses view holders, so that TextView keeps whatever a previously bound item put there. That is where the wrong dates come from.

The fix is to clear the text to an empty string in the else case, so the field is written on every bind. I could clear it at the top of the bind before the condition, but an explicit else keeps the change local and matches the existing style. The other branch, where tv_itemHtBt_ceQu and tv_itemHtBt_qiangD are set visible, probably deserves a check for the same pattern of partial assignment. A test should bind a record with a valid time, then rebind the same holder with a null time and with a 14-character time, and assert the date text is empty both times.